Opening the cleaned-notifications list brings back the "N notifications cleaned" summary, even after it has been cancelled. Viewing the list should only record how many cleaned notifications it holds, not post the summary again. A notification the user cleared should stay cleared.

Right now `Analytics.log(packageName, count)` does more than its name says. It builds the channel and posts the "N notifications cleaned" summary with a content intent and auto-cancel. `showCleanedNotification` only delegates to it. So any caller that uses `log` just to record a count also re-posts the summary. The list screen is probably such a caller, because the test sees the summary reappear with "2 notifications cleaned" after `manager.cancelAll()` and `NotificationCleanActivity` setup.

I could stop the activity from calling `log`. But that would leave a method called `log` that posts notifications, waiting to catch the next caller. Instead I move the posting body into `showCleanedNotification`, which takes the package from the `StatusBarNotification`. `log` then becomes a plain `Log.i` line. Before I do this, I still need to check every caller of `log` and make sure none of them relies on it posting the summary. The path through `showCleanedNotification` should keep posting.

The test should pin down that after `cancelAll` and opening the activity, notification 10002 is null. The list should still show 2 items, and the test should be renamed to match.